The ad code in the package list screen, and in the other screens built the same way, uses names that say "Facebook" for things that are not Facebook-specific. The tap counter that spaces out interstitials is called fbCounter, yet it drives both the AppLovin MAX and the AdMob paths. The banner loader is called loadFbBanner, yet it builds a MAX banner. Anyone reading or changing the ad logic is misled about which network is involved. The names should describe what the code does, across every screen that uses this pattern, with no change in how or when ads appear.

Right now PakageActivity keeps an int field, fbCounter, starting at 1. In the Config.isFbInterstitial branch it only moves while SplashActivity.maxInterstitialAd.isReady() is true. When it equals Config.ad_interval it resets to 1 and the MAX ad is shown. Otherwise it is incremented and actionPerform(position) runs. In the AdMob branch the same field is compared with the interval before readiness is checked. It resets to 1 whether the preloaded mInterstitialAd is shown or a fresh ADMobInterAd has to be loaded. The banner method, loadFbBanner, builds a MaxAdView from Config.fbBannerId, and only when Config.isFbBanner is set.

The problem is naming, not behaviour. The counter has nothing to do with Facebook: it paces a MAX interstitial in one branch and an AdMob one in the other. The banner method creates a MAX banner. I'm renaming the field to adCounter and the method to loadMaxBanner. The same pattern repeats in MainActivity, OfferActivity and PakageDetailActivity, so each of those gets the same rename. Comments that mention the old names need the same edit, for example the MainActivity notes about the unused counter field and the async fetch before the banner call. Otherwise the docs point at identifiers that no longer exist. Every reference lives inside its own activity (both the field and loadFbBanner are per-class, with loadFbBanner declared private in PakageActivity), so nothing outside these activities should break. I'll still search the project for any stray use.

The code also tempts a wider sweep: Config.isFbInterstitial, Config.isFbBanner and Config.fbBannerId carry the same misleading prefix. I'm leaving them alone for now. Those values are probably written by the remote fetch in MainActivity and shared across many screens, so renaming them reaches further than this cleanup should. They can be handled separately once I've checked where they are populated. Keeping this to local identifiers means the comparisons, resets and increments stay exactly as they are. Only the name they act on changes.

There are edge cases I must not disturb while touching these lines. Both branches reset to 1, not 0. The MAX branch does not count taps made while the ad isn't ready. The AdMob fallback path resets the counter before calling loadInterAd and returning. An ad_interval below 1 means the equality never matches and no interstitial is shown, as MainActivity's comment describes. I won't fix or alter any of that here, and a careless edit could easily swap a reset for an increment.

A test should pin the tap cycle in each activity. With ad_interval 3 and the MAX ad ready, taps one and two navigate immediately and the third shows the ad and resets. Taps while MAX is not ready leave the count unchanged. In the AdMob branch every tap counts and the third resets even when the fallback loader is used. A banner is added to banner_container only when Config.isFbBanner is true.